When a seller ships a refund or return order and chooses "其他" (other) as the courier, the courier name they type is lost. Only the code otherexpress reaches the server. The shipment record should carry the typed courier name so buyers and support can see which carrier was used.

Right now the refund form's submit calls doProductDeliverGoods with the order id, the express code from txt_express's tag, the tracking number, the remark and MODULE_ONLINE_EXPRESS. When the "other" courier is picked, div_other is shown and the user types into et_other, but nothing reads that field. The shop.order.deliver.goods request therefore carries only expresscode = otherexpress. I'll give doProductDeliverGoods an expressName argument and send it as expressname. I'm widening the existing call rather than overloading the code parameter, because the backend still needs the real code. The form passes et_other's text only while div_other is visible, and null otherwise, so a name typed earlier can't leak into a named-courier shipment. The two no-express callers, FragmentShopOrderStatus and ActivityShopOrderDetail, just gain another null.

The test picks the second type element ("其他"), fills et_other and the tracking number, and submits. It then asserts that the deliver request has expresscode otherexpress and expressname equal to the typed text.